When face detection or image labeling fails on a profile photo, the error is caught inside the success path with a separate manual check. Failures should go through the photo check's single existing failure handling, so the error flow and message live in one place.

Right now the code combines `faceTask` and `labelTask` with `Tasks.whenAllComplete`. That combined task succeeds even when one of its parts fails. So the success listener has to check `isSuccessful` on each task. On failure it calls `genericErrorFlow()` and shows a "Falha ao processar a imagem" toast using whichever exception it finds first. That duplicates the job of the failure listener chained below. Switching to `Tasks.whenAll` makes the combined task fail when either part fails. The success listener can then read `faceTask.result` directly, and the manual check goes away.

I still need to look at the failure listener. It should run `genericErrorFlow()` and show a comparable message, or this user-visible behaviour changes. If both tasks fail, probably only one exception reaches the listener, which is acceptable. A test should fail each detector in turn and check that the error flow runs once and that the face and label logic never runs. In another file the `Tasks` import is being dropped, probably because it is no longer used there.